The broadcast receivers that drive the audio cache service (one for downloader events, one for cache saves, one for cache loads) live as separate top-level classes whose names contain a '$', such as AudioCacheService$AudioCacheSaverReceiver. They only exist to serve the service, and they reach into its fields directly. These names are awkward to write and search for, and they clash with how nested classes are named once compiled. The receivers should become proper members of the service and be referred to in the usual dotted form. Their runtime behaviour must not change.

Today AudioCacheService keeps three fields typed with dollar-named classes: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The registration code builds each filter, adds CATEGORY_DEFAULT, constructs the receiver with the service and passes it to registerAppReceiver. The receivers themselves hold a final service reference and change its state directly: cache, savingFile, loadingFile, pendingFile, currentFile and the saving and loading flags. LoadedCacheListener takes the loader receiver and reads receiver.service to build its ServiceCacheListener.

The trouble is the naming. A '$' in a top-level class name is legal but unclear. It also matches the binary name the compiler gives a nested class, so a real nested AudioCacheService.AudioCacheSaverReceiver could not sit next to the dollar-named one. These classes are tightly coupled to the service's package-private state, and nothing else constructs them. They belong inside the service.

I'm making them public static nested classes, not inner classes. Inner classes would let me drop the explicit service field, but then LoadedCacheListener could no longer read receiver.service the way it does now, and I would be reworking every body that uses this.service. Keeping them static with the same constructor taking an AudioCacheService keeps the bodies almost unchanged. The only difference is where they live. I'm also not just renaming the top-level classes. That would remove the '$' but leave the coupling scattered across files.

Behaviour has to carry over exactly. In the downloader receiver, DOWNLOADING is handled in its own if and the remaining actions in an if/else-if chain. Since an intent has one action, that still handles each action once. Every branch ignores uris that are empty or not in the cache. On ERROR, the ERROR_MESSAGE extra, when present, goes to broadcastFileError, and otherwise it calls broadcastError. On SAVED, CANCELLED and ERROR, the saver receiver acts only when FILENAME equals savingFile. It then clears saving and savingFile and hands any pendingFile to loadCache before clearing it. On LOADED, the loader receiver acts only for the name in loadingFile. It swaps in the parcelled AudioCacheMap, clears pendingFile if it matches, attaches a LoadedCacheListener, broadcasts, and then clears the loading state. I'm keeping all of that as it is.

Beyond the three field types and the three constructor calls in the registration code, LoadedCacheListener's constructor parameter has to become AudioCacheService.AudioCacheLoaderReceiver. The standalone dollar-named classes then go away. I still need to search the rest of the project for any reference to the dollar names, for example in tests, in other listeners, or in a manifest entry. The receivers are registered dynamically, so a manifest entry is probably absent, but I'll check.

A test should register the service and send each broadcast with CATEGORY_DEFAULT. It should check that DOWNLOADED for a known uri marks it available and DOWNLOADED, while an unknown uri changes nothing. It should check that an ERROR with and without ERROR_MESSAGE leads to the matching outgoing error. For saves, SAVED, CANCELLED or ERROR for savingFile should clear saving and start loading the pending file, and a mismatched name should be ignored. For loads, LOADED for loadingFile should replace the cache, set currentFile, clear the loading state and attach a listener that still reaches the service.